The emoji category screen's click handling is out of step with the rest of the emoji module. The module has moved to one shared naming for the emoji click listener, the category emoji type, the file-saving and sharing helper, and the fragment's loading indicator. This fragment still uses the old names, so it no longer fits the base fragment or the helpers it depends on. Bring its click path in line so that tapping a category emoji behaves as before: save the emoji, share the file, record it in history, and never leave the loading indicator showing.

Today the fragment's anonymous click listener overrides `onEmojiIconClick` and stops unless the clicked item is a `LocalEmoji`. It then calls `showProgress`, logs a tracking event and saves through `EmojiFileHelper.saveEmoji`. In the `SaveCallback`, `onSaveFailed` logs through `LogUtils.error` and calls `hideProgress`. `onSaved` calls `hideProgress` first and, for a non-null file, shares it, using a `FileProvider` content URI on API 23 and above or `Uri.fromFile` below that. Finally it records the clicked emoji and the file name in `EmojiHistoryManager`.

The other emoji classes are moving to a different set of names. The history fragment now overrides `onEmojiIconClicked` and shares through `EmojiIconFiles.shareImage`. `EmojiHistory` gets the provider authority and the emoji directory from `EmojiIconFiles`. The base fragment already hides its indicator with `hideLoading`, and its adapter now holds `EmojiIconCategory2.EmojiIcon` items. Because this fragment's override is annotated `@Override`, it will probably stop compiling once the listener method is renamed, and the helper and progress calls point at names that are going away. So this fragment has to follow: `onEmojiIconClicked`, `showLoading`/`hideLoading`, `EmojiIconFiles.saveEmojiIcon` with `onError`/`onSaved`, `EmojiIconFiles.shareImage`, `getFileProviderAuthority` from the same helper, and `Logger3.logDebugError` for the failure log.

The type check needs care. The items that can be saved here are the category's own emoji, which `EmojiIconCategory.EmojiIcon` now represents. That is probably a nested type implementing `EmojiIconCategory2.EmojiIcon`, so I will check and cast against it rather than `LocalEmoji`. I also need to confirm that `saveEmojiIcon`'s callback passes that same type to `onSaved`, and that `addHistory` has an overload taking it with a file name. I could add a thin shim that keeps the old names and forwards to the new ones. I prefer not to, because two vocabularies for the same thing is exactly the drift this work removes, and the history fragment is already renamed directly.

The behaviour stays the same, and the edge cases are where it could slip. A detached fragment, with a null activity, still ignores the click. A non-category item still returns before the loading indicator appears, so nothing is left showing. Both callbacks hide the indicator. In `onSaved` it is hidden before the null-file check, so a null file hides it without sharing or writing history. The history entry still uses the clicked emoji rather than `savedEmoji`, and only `file.getName()`, because `EmojiHistory` resolves that name against the emoji directory. The authority from `getFileProviderAuthority` must still match a declared provider whose paths cover the saved file; otherwise `getUriForFile` throws `IllegalArgumentException`.

Elsewhere, any other implementers of the click listener and any remaining callers of the old helper need a look, since `EmojiHistory`, the history fragment and the base adapter are changing together. The tracking call with "EmojiSendingActivity" stays as it is.

A test should pin down the following:
- A tap on a category emoji shows the loading indicator and starts a save.
- A successful save hides the indicator, shares a content URI on API 23 and above or a file URI below that, and adds a history entry keyed by file name for the clicked emoji.
- A failed save logs and hides the indicator.
- A null file hides the indicator without sharing or touching history.
- A tap on any other kind of emoji, or a tap while detached, does nothing.